TemplateView resolves its accent color through a bare `util.ColorUtils` helper that sits outside the app's own package. I want it to use the gallery app's own theme utility, so the highlight color follows the app's theme the way other gallery UI does. That should keep its behavior consistent with the rest of the app.

Right now TemplateView sets `accentColor` in a field initializer by calling `ColorUtils.resolveColorAttribute(getContext(), android.R.attr.colorAccent)` from an unqualified `util` package. `frameColor` is read directly from the `clg_template_item_frame_color` resource. Depending on that loose `util.ColorUtils` probably ties the view to a helper that doesn't fit the gallery's theming approach. `com.teltario.gallery.util.AsusThemeUtility` has `getColorAttrInStyleHierarchy`, which by its name resolves the attribute through the style hierarchy. I'll swap the import and the call and keep the same attribute, `android.R.attr.colorAccent`.

The call still runs during field initialization. `getContext()` is already set by the superclass constructor at that point, so the timing stays as it was. I still need to check that the new helper returns a usable color when the theme doesn't define colorAccent, and that nothing else in the project still depends on `util.ColorUtils`. A test should inflate TemplateView under the app theme and confirm that `accentColor` matches the theme's colorAccent.